The message listener runnable that ends a pull-to-refresh refers to the refresh layout through an unclear type from an unclear package and calls a method named only k(). It should use the refresh library's own RefreshLayout interface and readable method names so the code compiles against the library and is easy to maintain.

FinishRefreshRunnable holds a refresh layout, and when it runs it casts that layout to SmartRefreshLayout and calls k(). Its doc comment repeats that it "calls k()", which tells a reader nothing. The RefreshLayout import comes from a package, d.t.a.b.h, whose meaning is unclear. Other listener classes across the project are moving from the same kind of unclear types and method names (i_2, b_2, a, b, k, w) to the library's RefreshLayout, OnRefreshLoadMoreListener, onRefresh, onLoadMore, setEnableLoadMore and finishRefresh. This class should match them so everything points at one set of library types.

Because the simple name RefreshLayout stays the same, I only need to switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout. The field and constructor should then resolve to the library interface without being edited, though I still need to confirm that. I replace k() with finishRefresh() and update the doc comment to match. The cast to SmartRefreshLayout and the ClassCastException it documents for other layout types stay as they are. I still need to check that whatever code posts this runnable passes the library type. A test should confirm that running it on a refreshing SmartRefreshLayout ends the refresh.